The factory methods on ValueMaps give back the plain ValueMap2 interface, so callers that need the fuller map type have to cast. They also insist on an exact Class<TValue>, so a generic value type such as a list of strings cannot be passed a plain class literal. There is no factory for maps keyed by labels. Code elsewhere expects the names create, forObjects, createNodeMap, createEdgeMap and createLabelMap. I want all factories to return the richer type, accept a supertype class token, and offer those names plus a label-keyed map with a default value.

Today every factory in ValueMaps (fromArray, fromIntArray, fromEdgeArray, forNodes, forEdges, withDefault) is declared to return ValueMap2, and the four private implementations (DefaultValueMap, EdgeArrayMap, NodeArrayMap, IntNodeArrayMap) implement ValueMap2. The default-value factories take a Class<TValue> and pass it, untyped, to DefaultValueMap or DefaultHashMap. Node and edge maps already share DefaultValueMap; only the declared return type fixes the key type.

The need is twofold. Callers want the Cache type rather than ValueMap2, and the implementations should say so directly, so I switch both the return types and the implements clauses to Cache. Second, Class<TValue> is too strict: for a parameterized value type there is no class literal of exactly that type, so callers either use raw types or unchecked casts. Widening the parameter to Class<? super TValue> lets List.class serve a List<String> map while TValue is still inferred from the default value or the target type. The implementations are built through raw constructors already, so nothing inside them needs to change for this; DefaultValueMap keeps its Class<TValue> field.

For the new entry points I keep them thin. create and forObjects just delegate to withDefault, createNodeMap and createEdgeMap delegate to forNodes and forEdges, so there is one behaviour per kind and the aliases cannot drift apart. The label map is the only new behaviour, and since DefaultValueMap is key-agnostic, createLabelMap can construct one directly with Label as the key, the same way forNodes does for Node. That needs the Label import. I would rather add aliases than rename the existing methods, because other code probably calls the old names and they should keep working.

Edge cases: the array-backed maps still keep the caller's array without copying, so writes go both ways and the array must cover every index; I leave that comment and behaviour alone. A label that was never put must yield the given default, just as for nodes and edges. Passing a null default should still be allowed, as before. The wildcard means the stored class may be a supertype of the actual values; anything in DefaultValueMap or DefaultHashMap that uses the class for array creation or checks probably still works, but it is worth a look.

Elsewhere, code such as the new routing stage still declares fields and setters as ValueMap2, for example setBendCosts with ValueMap2<Edge, Integer>. Whether a Cache result can be handed to those depends on how Cache relates to ValueMap2, probably as a subtype; I need to confirm that before relying on it, and otherwise adjust those call sites. Callers that assigned the factory results to ValueMap2 variables have the same dependency.

A test should pin down that createLabelMap returns the default for an unseen label and the stored value after a put; that create and forObjects behave exactly like withDefault, and createNodeMap and createEdgeMap like forNodes and forEdges; that a generic value type compiles with a raw class literal; and that fromArray still reflects writes in the backing array and vice versa.